There is no test showing what happens when a scheduled work throws from its run method. If such a failure leaves its work item unfinished, waitForAll can hang or report the wrong status. Add coverage showing that a throwing work still ends up completed, with the work itself as its result.

The existing tests cover ordering of WorkItem instances and deadline handling, but none schedules a work whose run throws. If the worker thread lets the exception escape without marking the item finished, anyone waiting on it through waitForAll would block until the timeout. Whether the implementation already guards against this still needs a look. Either way, the guarantee belongs in a test so a later refactor cannot quietly break it.

I subclass Sleeper with a zero argument and override run to throw an IllegalStateException. That reuses the helper already used in this file instead of writing a new Work class. The test schedules it, waits with a 10000 limit, and asserts that waitForAll returns true. It then checks that the item's status is WorkEvent.WORK_COMPLETED and that getResult returns the same failing instance. That pins down that a failure still counts as completion and does not lose the result.